Pulling a dealer history report fails or behaves oddly in a few ways. When a user's saved password contains characters such as &, +, = or spaces, the report request is built wrong and the login is rejected. The connection's input stream is also left open after the reply is parsed, even when parsing fails. On top of that, the screen opens its saved preferences (credentials, VIN, report URL) in world-readable mode, which newer Android versions deprecate or refuse. The screen should keep working on those versions, keep its settings private to the app, and log in with any password.

This activity reads the "myPrefs" shared preferences in five places. It checks whether a user name exists, reads the stored VIN before loading a report, reads the VIN, model and year when the lookup finds nothing, loads uid, pswd and year after showing the dialog, and reads the report URL inside pullCARFAXReport. Every one of these calls passes MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it outright. These preferences belong to this app alone, so I switch all five calls to MODE_PRIVATE. The stored data and keys stay the same, so values already saved should still be there. Other screens probably open "myPrefs" too, and they still need a look so every caller uses the same mode.

In pullCARFAXReport the request URL is built by plain string concatenation, with the password appended after "&pwd=". If a password contains &, =, #, + or a space, it breaks the query string. The server then gets a cut-off or misread password and the login fails. I wrap pswd in URLEncoder.encode with "UTF-8" so the server gets exactly what the user typed. URLEncoder does form encoding, which turns a space into "+". That is the right form for a query value. Encoding the whole URL instead would also mangle the "&" and "=" separators that are meant to be there. The encode call can throw UnsupportedEncodingException. It sits inside the existing try, so the handler there probably catches it as an IOException, but I should confirm what that handler does.

The input stream from ucon.getInputStream() is handed to db.parse and never closed. If the parser throws on a bad reply, the connection is simply abandoned. I declare Document d before an inner try, run the factory setup and the parse inside it, and close the stream in a finally block. d stays visible afterwards, where getElementsByTagName("fullreport") reads from it. On the failure path d is never used, because the exception leaves the block before that line runs. A try-with-resources block would be neater, but it depends on a newer language level than this code probably targets. A plain try/finally is the safe choice here.

Some edge cases. A blank password encodes to an empty string, so the URL keeps the same shape as today. If the reply has no "fullreport" element, item(0) returns null, and the next line throws just as it does now. I'm not changing that behaviour. The 10000 ms connect and read timeouts stay as they are. The close in finally also runs when the factory or builder setup fails, not only when the parse fails.

Tests should pin down three things. A password with &, +, = and a space must reach the server decoded back to the exact original. Preferences written and read through MODE_PRIVATE must round-trip the VIN, the credentials and the report URL. A stream that makes the parser throw must still end up closed, which a wrapping InputStream that records close() can check.